The result-screen rank callbacks are still written against an HTTP callback interface whose methods have opaque single-letter names (a, c, d, k). That makes it hard to tell success from error or cancel handling. Move them onto the xUtils common callback with a String result, so each handler says what it handles and the request code reads plainly.

Today ResultRankCallback implements d_2. k(Object) takes the response, casts it to String, parses today's rank, and fills the result screen with the score and the places gained. a, c(c_2) and d(Throwable, boolean) are all empty. The activities that send these requests build a g request, make a call through NetUtil, cast it to f.a.h.b_2 and call a(...). Every piece of that is unreadable.

I'll implement Callback.CommonCallback<String> and rename the methods to match it: k becomes onSuccess(String), a becomes onFinished, c becomes onCancelled(CancelledException), and d becomes onError. I keep the bodies as they are. The leftover (String) cast is now redundant but harmless. The error and cancel paths stay empty, so a failed request still leaves the screen without a rank, just as now. The sibling ResultRankCallback classes, the anonymous listener in Calculation15ResultActivity, and the activities' use of RequestParams and HttpManagerImpl.get all have to change at the same time, and so does the renamed NetUtil. A test should feed onSuccess a known rank JSON and check that the displayed score and rank are unchanged.